The Tencent wrapper has naming that makes it hard to read and search. The private field behind the check-balance URL is misspelled ("Chenk"), so a search for "CheckBalance" finds the config key and the getter but misses the field. In the method that builds the QQ/WeChat platform-choice dialog, two local variables use the "m" prefix that the codebase keeps for member fields, so they read like fields. These names should be cleaned up with no change in behavior: the public getter, the config key and the dialog must keep working exactly as they do now.

The balance URL is stored in the private static field mTcChenkBalance. It is set from params.get("tcCheckBalance") during configuration and returned by getCheckBalanceUrl(). The getter and the config key are spelled correctly; only the field is not. In initAlertDialog, the AlertDialog and the inflated LinearLayout are locals named mDialog and mView. That breaks the convention that "m" marks a member, and it sits in a file full of real static m-fields. Nothing here is a functional bug. The cost is readability and grep-ability.

I'll rename the field to mTcCheckBalance and the locals to dialog and view. I'm not renaming getCheckBalanceUrl() or the "tcCheckBalance" key: other classes probably call the getter, and the key has to match what the configuration supplies, so changing either would break things for no gain. The field is private, so the compiler will catch every use inside this class. I should still search the project for the old spelling in case anything reaches the field by reflection or by string name. That is unlikely, but a quick search settles it. The dialog method must keep its order: show() first, then wiring click listeners on child 0 (QQ) and child 1 (WeChat), setCanceledOnTouchOutside(false), and setContentView after show so the inflated layout replaces what AlertDialog installs. Renaming the locals doesn't touch any of that.

Other files get the same tidy-up at the same time: the misspelled mGameCionNum, the "m"-prefixed or underscore-prefixed locals and parameters, and callback parameters renamed to code and msg. I'll keep each of those as a pure rename too. A test should confirm that after configuration with a "tcCheckBalance" entry, getCheckBalanceUrl() returns that value. It should also confirm that initAlertDialog still returns a shown dialog whose content is the inflated popup with both listeners attached.